Animated graphics such as the hint that plays over the Next button can't be built on the graphic item today. It can only be made with bounds and an image already in hand, and it has no way to get its frames in turn or to start playing once shown. Animated graphics should start and play when their page appears.

Today the graphic item has only one constructor, which takes bounds, an image and an opaque flag. It holds no notion of a frame supplier, and it has nothing it does once it has been shown. An animated graphic is placed first and gets its image later, so it needs a no-argument constructor that passes nulls and false through. The base also has to hold a protected frame source, whose nextImage gives the next image to draw, and a flag saying the frames must be reloaded before the next draw. That way AnimatedItem and its subclasses share one place for these.

Starting the animation shouldn't happen inside setVisible itself, because the showing may not be finished yet. So I keep a list of show tasks, added through addTask, and runShowTasks posts each one with EventQueue.invokeLater. They then run on the event thread after the current showing completes. The tasks stay in the list, so each later show posts them again. A refresher task therefore has to tolerate being started more than once, and probably needs a look for that. A test should check that showing an animated item starts it exactly on the event thread, after it is visible.